RateUtils does not follow the project-wide move to the app's generated R resource class. It still takes its layout, string and view IDs from the p4 holder classes (Layouts, StringIds, ViewIds), and it still calls the old StringUtil decode helper, which is being renamed. Other screens already use R directly. The sharing text, the rate dialog and the store-link building should keep working exactly as they do now, but should refer to the app's real resources and the current helper name. That keeps this class building with the rest of the app and means the project no longer needs a separate ID indirection layer.

RateUtils does three jobs. It builds a store URL from a store name and package name, defaulting to AppContext.RateConfig.store and the context's package. It shares the app using the shareTitle and shareMessage strings, with the @link@ placeholder replaced by the market link. It shows a rate dialog by inflating a layout and wiring the rateText, rateButton, notNowButton and neverButton views. All of these resource references currently go through p4.Layouts, p4.StringIds and p4.ViewIds. The URL prefixes come from StringUtil.decode.

Other fragments in the project are dropping their own holder classes (j4.Layouts, j4.Strings, j4.Ids and similar) in favour of com.jaldalia.mulang.R. The new PromoAdapter already reads R.string.shareMessage, R.string.shareTitle and R.string.rateMessage. That means those string resources are expected to exist under exactly those names in R. If RateUtils keeps pointing at p4, it depends on a parallel set of constants that the rest of the code no longer uses, and it probably stops compiling once the holders go away.

I could keep p4 and make its fields alias R, but that only preserves the layer we are trying to remove. So I import com.jaldalia.mulang.R and map each reference one to one: Layouts.rateDialog becomes R.layout.rateDialog, the StringIds become R.string, and the ViewIds become R.id. The StringUtil helper is being renamed to decodeReversedBase64, so every call site here switches to the new name. The literals passed in stay exactly as they are. The store branches, the storeHome case and the concatenation with the package name stay the same in both getStoreUrl and the method that opens the market intent.

The import uses the mulang package even though the fragments live under com.jaldalia.lang. The other changed files import the same R, so this is the intended namespace. One thing still needs a look: R.layout.rateDialog only resolves if a layout resource is really named rateDialog. Android file-based resource names are normally restricted to lowercase characters, so I'll confirm how that layout is declared. The same goes for the R.id names rateText, rateButton, notNowButton and neverButton. They must match the IDs in that layout, or findViewById returns null and the setText or setOnClickListener calls that follow fail.

The behaviour around these calls stays the same. shareApp still returns early when the configured store equals RateConstants.storeNone. LanguageUtils.getStringOrEmpty still protects the share strings. The rate button text is still the hearts around rateMessage, now read through mContext.getString(R.string.rateMessage). This is only a change of where the IDs come from, so no new branches or fallbacks are needed. Beyond this class, whatever still references p4 elsewhere, and the StringUtil rename itself, has to be updated in step. I'll search for remaining uses of p4 and of StringUtil.decode before deleting anything.

A test should pin down four things. The rate dialog inflates, all four views are found non-null, and their click listeners are attached. The rate button text contains the rateMessage string between the heart characters. shareApp does nothing for storeNone and otherwise builds text with the @link@ placeholder replaced by the market link. getStoreUrl, given empty store and package arguments, falls back to the configured store and the context's package name and returns the same result as before for each store constant.